The Report tab registers its app-wide status and list-refresh receiver with a plain registerReceiver call. That leaves no stated export behaviour, which newer Android versions require for context-registered receivers. The receiver should be registered as not exported, matching the other screens that listen for the same broadcasts, so the tab keeps refreshing on current platforms.

In ReportFragment the StatusReceiver listens for the BROADCAST_STATUS and ACTION_BROADCAST_REFRESH_LIST actions. It is registered through activity.registerReceiver with that filter and no export flag. On recent Android targets a dynamically registered receiver for non-system broadcasts must say whether it is exported. Without that it can fail at registration, and it is also open to senders outside the app. These broadcasts only come from within the app, so not exported is the right choice.

I'll call ActivityLauncher.registerReceiverNotExported(activity, statusReceiver, intentFilter) instead of adding version checks inline. TimeLineFragment and ReportDetailActivity are switching to the same helper for their system-wide registrations, so the handling stays in one place. Unregistering should still go through the same activity; that pairing is worth a check in teardown. The inner-ads receiver just below may be a local registration, and if so it needs nothing. A Robolectric test that hosts ReportFragment should confirm that attaching it doesn't throw and that the report list fills in.